When a user taps the info icon on an addon tile in the feed, the help popup opens with the right title and text. After a rotation, or after the process is restored, the popup comes back without that content. The popup needs to survive recreation with its title, message, image and tracking view id intact, so the user sees the same help text as before.

Right now `newInstance` builds an `AddonInfoHelpPopupDialogFragment` and assigns `title`, `message`, `imageResId` and `omnitureViewId` directly onto the fresh instance. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. None of those assignments happen again, so the fields are never set in the restored dialog. What fills that gap in the base `GenericPopupDialogFragment`, whether defaults or something uninitialised, still needs a look. The fragment arguments bundle is the thing the framework carries across recreation. So `newInstance` should put the four values into `arguments` with `bundleOf`, and `onCreate` should read them back after `super.onCreate`.

I could save the fields in `onSaveInstanceState` instead. That is more code, though, and it would still need the direct assignments in `newInstance` for the first creation. The fields have to be filled before the base class uses them, and I assume that happens after `onCreate`, which is worth checking. I use `requireArguments()` and `!!` on the strings so a missing value fails loudly. The existing feed test should be extended to recreate the activity. It then asserts the dialog is still showing with "Notifications" and the allow-notifications text.